When the HyprMX SDK already holds an ad at load time, the interstitial and rewarded adapters report a successful load, but the ad can still count as invalid. This happens after an earlier failed show, or when the first load was more than ten minutes ago, and the ad then cannot be shown. A load that succeeds should yield an adapter that is valid and showable for the full expiry window.

Today `loadedTime` is set only in `onAdAvailable`, and `displayFailed` is cleared only when a fresh `loadAd` starts. The early path in the load runnable is different: when `placement.isAdAvailable()` is already true, it calls `onLoadSuccess(..., true)` and touches neither field. `isValid` requires `placement != null`, `!displayFailed`, and no more than ten minutes since `loadedTime`. So a new adapter that hits this path has `loadedTime` of zero and is invalid from the start. An adapter that failed a show keeps `displayFailed` set even after a reload that reports success. I fix this in the place where the state goes wrong: on the held-ad path I stamp `loadedTime` with the current time and clear `displayFailed`, the same as a callback-driven load. I could instead make `isValid` check `placement.isAdAvailable()`, but that would skip the expiry and display-failure rules. The rewarded adapter has the same early path and needs the same two lines. The field and `isValid` comments also need updating so they no longer say only `onAdAvailable` sets the time.

Tests should pin two cases. First, an interstitial that failed a show and is then loaded again must show through to closed, with the load reported as "success true". Second, a second rewarded adapter that loads an already-held placement must be `isValid`, and the event log must record its load as cached=true.